The close-sheet and dialog composables in this package type their callbacks and lambda results with a project-local UnitValue instead of Kotlin's own Unit. The close callback, the effect key and every lambda return therefore use a type that Kotlin callers and the Compose runtime don't naturally share. This makes interop awkward and invites mismatched signatures. These screens should use kotlin.Unit consistently, so that callbacks passed in from Kotlin code line up with the signatures here and effect keys behave as Compose expects.

Today CloseSheet takes a CompletionCallback<UnitValue> for onCloseClick. Its SheetContentLambda keys ComposeEffectHelpers.launch on UnitValue.INSTANCE so the ProduceStateCoroutine runs once while the sheet stays in composition. Both SheetContentLambda and RestartLambda return UnitValue.INSTANCE. The callback then flows into DeviceLogsContent, which also declares CompletionCallback<UnitValue>. So this file cannot switch on its own: the signature has to agree with DeviceLogsContent's constructor and with whatever callers pass in.

The fix is a straight type substitution. I import kotlin.Unit and replace UnitValue with Unit in the parameter type, the effect key and the lambda returns. I considered keeping UnitValue and adding adapters where Kotlin code meets these functions, but that leaves two "unit" types in play and spreads conversions around. Standardising on the real kotlin.Unit is simpler. The launch key only needs to be a stable singleton so the coroutine isn't relaunched on recomposition, and Unit.INSTANCE satisfies that just as UnitValue.INSTANCE did.

The same substitution must land together in CloseBarComposables, DeviceLogsContent (including the Function3 materialize results), DismissAlertAction, ExitConfirmationLambda, and probably further users of UnitValue, or compilation breaks at the boundaries. Whether UnitValue itself can then go still needs a look. A test should pin down that the close callback still fires from the sheet, and that the logs producer launches once across recompositions and still starts from the empty list.